The four padding methods in BoundsState each copy the result of getBounds() into a local variable and then return a single field from it. This adds noise to very simple code. Make each method read more directly while returning exactly the same values as today.

BoundsState implements PaddingValues. Each of calculateBottomPadding, calculateTopPadding, calculateRightPadding and calculateLeftPadding assigns this.getBounds() to a final local named bounds, then returns one field: bottom, top, right or left. The local is used only once and carries no meaning of its own. I want each body to return the field straight from the getBounds() call. The UnitConverter and LayoutDirection parameters are ignored now, and they stay ignored.

Behavior does not change. getBounds() is still called exactly once per method, so even if it has side effects or returns a fresh object each time, the results match. If getBounds() can return null, the same NullPointerException is thrown at the same point. Nothing else in the file depends on these locals. Any existing tests that check each side's padding against the bounds should pass unchanged, so no new test is needed.